The drawing class for the lottery betting screens has collected dead code that makes it harder to read and draws compiler and IDE warnings. Some local variables are computed and never used, two small byte arrays are filled and never read, a fifth-button position is worked out but never used, strings are copied through needless temporaries, and some statements end in a doubled semicolon. I want this noise gone so the drawing logic is easier to follow. What is drawn, where it is drawn, and every value written into the layout buffers must stay exactly the same.

The class draws several boards by hand: the file-management board, the period-selection board, the draw-result board, and the prize-level and bet-detail views. While reading them I keep running into code that does nothing. In the bet-detail section, the branches for play numbers 12 and 13 and for play number 9 each compute `i1 = x + ge_vx` and `i2 = y + ge_vy`, and nothing reads either one. Further down, `bs` (5 bytes) and `bst` (10 bytes) are filled with 1 to 5 and then dropped. In `File_Manage_Board`, the block for the fifth button, which its comment says is "only calculated, not drawn", reloads `an1_vx`, `an1_vy`, `an1_L` and `an1_W` through `Get_SF_Val` and recomputes `an1_x`, `an1_y`, `anzt_x1` and `anzt_y1`. The only lasting effect of that block is `Buf[48]` and `Buf[49]`, and those come straight from `Buf[2]`, `Buf[3]`, `Buf[46]` and `Buf[47]`.

My plan is to delete the dead statements and leave the live ones as they are. In the fifth-button block I keep the two `Buf` assignments and drop the rest. Before I do, I need to confirm two things. First, that `Get_SF_Val` only reads and scales a value and writes nothing. Second, that the two-column listing after this block assigns `an1_*` and `anzt_*` again before it reads them, or never reads them. If either fails, removing the recomputation would move something on screen. For `i1` and `i2`, the neighbouring `ge_vx` and `ge_vy` are still declared and may be read later in the same branch. I leave them alone and only remove the two unused sums.

The string handling in `Select_Qi_Board` and `Display_Kaijiang_Board` builds `str = new String(b1)` and then `ch = str`. I build `ch` directly and reuse it for the `b2` decode. The decoding still uses the platform default charset, so the text is unchanged, and the existing comment about padding bytes stays next to it. The prize-level rows wrap `gailv` in `String.valueOf` inside a string concatenation. Concatenation already converts the value the same way for numeric and boxed types. I still need to check the declared type of `gailv`. If it were a `char[]`, the two forms would print different text, and I would leave that call in place.

The doubled semicolons after the `hz_x` assignments for the "注" label are empty statements and have no effect. I remove them only to tidy up.

I am deliberately not restructuring anything beyond this. These drawing methods reuse a few locals over long stretches, so rearranging them or extracting helpers would make it much harder to prove that each coordinate keeps its value. Each deletion here can be checked locally, and that is what makes this kind of cleanup safe to review. The only other place to look is any code that reads `Buf[48]` and `Buf[49]` afterwards. Those values do not change, so that code should need nothing new. It would be worth a quick look to confirm that nothing else expected `an1_*` to hold the fifth button's values when this method returns. Those are locals, so nothing should.

There is little here that a unit test can reach, because the methods draw straight to a `Canvas`. The useful check is that rendering matches before and after. The file-management board should show the same layout and the same `Buf[48]`/`Buf[49]` values. The period list and the draw-result list should show the same period strings and numbers. The prize rows should show the percentages in brackets exactly as before for play numbers 9, 12 and 13. The project should also build without the unused-variable warnings these spots currently produce.